On the Mine tab, tapping the scene entry asks the server for the scene list. If the user leaves the tab before the answer comes back, the late reply still acts: it can start a screen or touch a dialog for a fragment that is gone. Such late answers should simply be ignored.

toScene shows a load dialog and calls mAliInfoManager.getSceneList(1, 50, ...). Both getsuccessstring and getdatafailstring then post work to mHandler. That work uses the reply's "total" to either dismiss the dialog and show the chooser or open the web scene list. Nothing in either callback checks whether the fragment is still attached. A reply that arrives after the fragment is removed therefore still tries to dismiss dialogs and start activities through a host it no longer has. That can probably crash, or at least open a screen the user already walked away from.

The simplest guard is to return at the top of each callback when getActivity() is null, before anything is logged, parsed or posted. I could instead check inside each posted Runnable, but guarding early covers every branch at once. The load dialog is left alone in that case. What it does after detachment still needs a look.

A test should hold the callback, remove the fragment, deliver a success with total 0, idle the main looper, and assert that no activity was started.